The network error report currently includes every form field value and the full header contents, so user-entered data and header values end up in error logs. It should record only field and header names. Also, responses below 400 outside the 2xx range currently get no log type.

When a request fails, the reporter builds a summary string. For a `FormBody`, it appends each `encodedName(i)=encodedValue(i)` pair, then appends `request.headers().toString()`, which prints every header with its value. That puts submitted values and header contents, such as auth or cookie data, into the report. Names alone are enough to see what was sent. So I append only `encodedName(i)` and log `request.headers().names()`. I keep the existing `##` separators and the comma after each name so the string layout stays the same.

In the classification step, codes of `HTTP_BAD_REQUEST` and above are tagged "serverexception". "logicexception" is set only for codes from `HTTP_OK` up to but not including `HTTP_MULTIPLE_CHOICES`. A 1xx or 3xx response that still reaches this point therefore goes out with no `logtype`. I make the else branch unconditional so every code below 400 gets "logicexception".

A test should send a form request with headers and check that the report contains the names but none of the values. It should also check that a 3xx response is tagged "logicexception".